The network request methods in the smart lock screens are named http, http2, http3, http4 and so on. The names say nothing about what each call does. The same number also means different things on different screens: http5 posts an open-outcome record in one activity and queries open history in another. That makes the request chains hard to follow and easy to break. Each request method should carry a name that says what it asks the server for, used the same way across the lock activities. Behaviour must not change.

In the lock activity, the numbered request methods each wrap one server endpoint. onCreate starts a chain with http4, which asks checkHaveOrder. Its handler may call http, which queries the rooms the user is authorised for. That reply calls http2 for the time windows of the first room. When flag_two is "false", the time-window reply calls http3 for an open authorisation code. http5 posts a record of each BLE open attempt: "Y" with "开锁成功" on success, "N" with the message on failure. In the flag "false" branch of the failure path, the record uses InformationConfig.rellock instead of lock_no. The only hint to what each method does is a short Chinese comment above it, so reading the handlers means jumping back and forth.

The problem is naming only, and it gets worse across files. In the open-lock activity, http5 queries open history, http6 queries the push list, http8 updates the user's lock state and http9 looks for a pending application. The time-record activity's http is a time-window query, and the news and lock record activities each have an http of their own. Anyone tracing "http5" has to know which file they are in.

I am going to rename by meaning and reuse the same name wherever the same endpoint is called. The rooms query becomes queryRooms and the time-window query becomes queryTimeWindows. The auth code request becomes requestAuthCode, the order check becomes checkHaveOrder (matching SystemConfig.checkHaveOrder), and the outcome post becomes saveOpenRecord. In the other activities the same vocabulary applies: queryOpenHistory, queryPushList, updateUserLock and queryPendingApplication. One alternative is to keep the numbers and lean on the comments, but that is what we have today, and the comments do not travel to the call sites. Another is to pull the requests into a shared API class. That is a bigger change, because each request is tied to its activity's handler and fields like flag_two, mark and pageNum. It is better as a separate step once the names are clear.

This must be a pure rename. Parameters, argument order, the flag handling around the calls and the request payloads stay exactly as they are. That includes the rellock-versus-lock_no choice in the failure record, which I am not touching. Every call site in this file has to move: onCreate, the unlock button, the room selection, the handler cases, both BLE callbacks, the room-loading branch, and onRefresh and onLoadMore. Comments that name the old methods need updating too, such as the one in the open-lock activity that refers to http4 and the one mentioning "before http2". The methods are public, so I still need to search the project for callers outside these activities before removing the old names.

One edge case: the time-record activity's query takes roomId as a String, while this file's takes an int. Giving them the same name across classes is fine, since they are separate methods. Within a class I need to avoid clashing with an existing method of the same name and signature. BaseActivity or other classes might already define something called queryRooms or checkHaveOrder, which is worth a quick check.

For verification, the project must compile with no leftover references to http, http2 through http9 in the lock activities, and a project-wide search should come up empty. A behavioural check should confirm that nothing has moved. Opening the lock screen should still run checkHaveOrder, then the rooms, then the time windows. A successful and a failed BLE unlock should still post "Y" and "N" records with the same fields. Refresh and load-more should still re-query the time windows for the selected room.